The per-object state holder in app.poetry.store is named just `q`. In the Realm proxy classes such as HistorySearchBeanRealmProxy and ExcerptBeanRealmProxy, fields and methods typed `q<...>` don't say what they hold. I want that type to have a descriptive name that says it carries a proxy's state, so the proxies read clearly, with no change in behaviour.

Today each proxy imports `app.poetry.store.q`. It keeps a `q<HistorySearchBean>` in its `proxyState` field. In the constructor path it builds a raw `q` with `new q<>(this)` and then sets fields like `state.e` from the context. Its `d()` override returns `q<?>`. The object plainly tracks proxy state, but the one-letter name hides that at every use. Renaming the type to `ProxyState` fixes this where it is referenced, with no wrapper or alias to keep in step.

Since `d()` is an override, its return type must match the type the interface declares, so that declaration needs renaming as well. So do the class itself in app.poetry.store, ExcerptBeanRealmProxy, and probably every other generated proxy and mediator that names `q`. I would search the whole project for leftover references. I leave the field names and the assignments untouched, and keep the local raw. A clean build plus a check that `d()` still returns the same `proxyState` instance covers the behaviour.